The message bean classes MsgChatBody and MsgSysBody no longer live in the com.sohu.qyx.common.data.model.bean package; they now sit directly in com.sohu.qyx.common.data. The message fragments and dialogs still import the old path, so the message module fails to compile.

This fragment imports MsgChatBody and MsgSysBody from com.sohu.qyx.common.data.model.bean. Those classes are now in com.sohu.qyx.common.data, so the import lines are what break the build. The usage sites use the simple names MsgChatBody and MsgSysBody. Once the imports point to the new package, the rest of the file should resolve without edits, as long as the classes kept their names and members in the move. That still needs a check.

I could add typealiases in the old package so nothing else has to change. That would leave two paths for the same class, though. Updating each import is cleaner and follows the package move. The sibling dialogs also need their imports repointed. MessageListFragmentDialog and MsgSystemDialog also switch to the property-style CacheUtil API and to DensityUtils. This file may touch CacheUtil too, so it is worth checking. A successful compile of the message module is the main check, and a quick load of the system message list confirms the DAO types still line up.